The test comments tag scenarios with journey codes like J4, J14, J15 and J16. The code means nothing to someone who only reads the test source, so readers trip over it. Each comment should describe its scenario in plain words and drop the code.

The class comment on MainHostTest starts with J4 and J16 before it says what the test covers: the tabs and side menu of the main host for guests, e-mail and Okta users, and logout from the side menu. The inline comment before the SlideItem15 tap begins with "J16:" before it explains that logout clears the session and the host returns to the dashboard. The Okta login test and the Okta side-jobs test start the same way with J14 and J15. These labels probably tie to an outside list of journeys that the code does not carry, so they add noise.

I keep the descriptive text and remove only the codes. Adding a glossary to explain them would just keep the outside link alive. Other test files probably use the same prefixes, so I need to search for comments with a J-number and fix each one. This is a comment-only change, so behaviour does not change and no new test is needed.